The holiday-list accessors on GetCategoriesDataClass have a stray "l" in their names (getArrayListlEventAndHolyDays and its setter). It looks like a typo, and every caller has to repeat it. Rename them to the intended spelling throughout the project, with no change in behavior.

GetCategoriesDataClass stores the events-and-holidays list in a field named arrayListlEventAndHolyDays. Its getter and setter carry the same extra "l". In CategoryKeeperClass, two places fetch that list from the first entry of CommonHelper.getArrayListgetCategoriesDataClasses() through the misspelled getter, next to the correctly named getArrayListEverydayOccasionDataclass. The misspelling is the whole problem. Nothing behaves wrongly, but the name is easy to mistype and search for. I am not keeping the old names as deprecated aliases. Every caller is inside the project, so a clean rename is simpler than carrying two names.

Since this is a plain method rename, every caller has to change in the same step or the build fails. That means both call sites in CategoryKeeperClass, the one in HandlingClickEvents, the setter call in JsonParser, and the use in JsonParserTest. I will also rename the field itself. The existing parser test, which reads the first holiday back through the getter, covers this. It should still pass unchanged apart from the call's new name.